The home-top video holder publishes playback-state events through an event bus reached by opaque names (`c.f().q(...)` imported from `o.a.a.c`). Nobody can tell what this does or find it when searching. It should use the standard greenrobot EventBus API directly, as the rest of the codebase is moving to, so that event posting is readable and consistent.

The play-state listener in `CdHomeTopViewHolderEn` branches on the `VideoView` states. PREPARING and PREPARED post `g(1)`, and PREPARING also mutes the player. PLAYING posts `g(2)`. PAUSED and PLAYBACK_COMPLETED post `g(3)`. All of this goes through `c.f().q(...)`. From how sibling holders and listeners are being converted, `f()` probably corresponds to `EventBus.getDefault()` and `q` to `post`. `CountryTourActivity` also maps `A` to `unregister`. I am swapping the import for `org.greenrobot.eventbus.EventBus` and calling `getDefault().post(...)` at each branch. I am not building a local wrapper, because other files are converging on the plain library call.

The event payloads and the state-to-value mapping stay exactly as they are: 1 for preparing/prepared, 2 for playing, 3 for paused/completed. The mute and the video-size logging stay too. I should check that nothing else in this file still refers to `c`. I also need to confirm that subscribers register on the same default bus, or events will silently stop arriving. A test should drive each play state and assert that a `g` with the expected value reaches a subscriber on `EventBus.getDefault()`.